Every analytics processor leaves its session queue's thread running after release, so threads pile up over time. The version entry in a new session file also needs to be written reliably before any data that release saves. The constructor must still do no storage work on the caller's thread.

The constructor of LocalAnalyticsProcessor queues a Runnable on mSessionQueue that calls createNewSessionFile. I expect createNewSessionFile already puts its own work on the queue, so the version write is queued twice over. It only enters the queue once that wrapper runs, which makes its position relative to other queued work, including the save from release, hard to reason about. Calling createNewSessionFile directly still keeps storage work off the caller's thread, and its task enters the queue during construction, before anything release can queue. I still need to confirm that createNewSessionFile really only queues and does no file work inline.

The queue is never shut down, so its thread outlives the processor. savingSessionTask runs on the queue, and saveDataToSessionFile queues the actual write again. So after that call, every write is already queued, and calling mSessionQueue.shutdown() there lets those writes finish before the thread ends. Shutting down any earlier would reject that second-level write. A consequence is that any execute after release probably throws a rejection, so I should check whether callers ever use the processor after release. A test should check that the version write comes before the saved data in the session file, and that the executor terminates once release's writes are done.